The splash screen setup carries needless view casts and a bare -2 for the image height, which a reader must decode as wrap_content with the help of a comment. It should read clearly and keep the same layout: full screen width, content height, capped at five widths.

Today initViews casts each findViewById result to ImageView, even though the generic return type already yields the right view. It then sets the splash image's height to the literal -2. The comment has to explain that -2 means wrap_content, which is a sign the code itself is not saying it. Behaviour is fine: the width equals the screen width, the height wraps content, and setMaxWidth and setMaxHeight cap it at one and five screen widths.

I am dropping the redundant casts and using ViewGroup.LayoutParams.WRAP_CONTENT for the height. The comment stays but loses its mention of -2. It remains useful because it explains the five-width cap. The runtime result does not change, so there is nothing new to test beyond checking that the splash still lays out as before. The same kind of readability clean-up, such as clearer parameter names, is going on in sibling activities. Other literal layout constants in the project probably deserve a look as well.